In the item list, tapping a record opens a popup menu, but nothing happens when any of its entries is picked. Picking edit date, edit value or delete should open the matching editor or delete confirmation for that record, so users can fix or remove results.

Today the listener class i_2 dispatches on kind, and case 20 returns false, which leaves the record popup inert. The owner in m_3 is probably a partview.PartView and n carries the record's Bundle. So kind 20 can cast both and branch on the item id. For record_edit_date and record_edit_value I reuse partview.RecordClickListener, with 0 for date and 1 for value, and call onClick(null). That keeps one path for the editors instead of building the dialogs here. For record_delete I open Dialog_menu_delete_one_record, pass the record bundle through T, and show it with d0 on part.activity.n() under the tag "delete_record".

The case returns true even for an id it does not recognise, which differs from b1_2's part menu, where unknown ids return false. Passing null as the view needs a check: RecordClickListener.onClick must not dereference it. I also need to confirm that the popup is built with kind 20 and with the PartView and record in that order. A test should tap each of the three entries and check that the right dialog opens for the right record.